The data-binding row models in the uikit package (RowDetailBindingModel_, RowEndTextBindingModel_, RowDetailLongBindingModel_, RowEndPhotoBindingModel_ and others) are built on local base types and helpers such as DataBindingModelBase, DataBindingVariables, ModelHolder and ThrowHelper, not on Epoxy's own data-binding API. As a result they do not fit Epoxy's normal add, bind, unbind and validation lifecycle. These rows should behave as ordinary Epoxy DataBindingEpoxyModel models. They should keep the same variables, the same error messages, the same partial-rebind rules and the same layout, so that any EpoxyController can use them without adapters.

Today RowDetailBindingModel_ extends DataBindingModelBase and implements GeneratedEpoxyModel. Its addTo calls controller.addInternal and then onAddTo. Its validateDataBinding pushes title, detail, icon and onClick (ids 141, 29, 59, 91) through setVariableIfPresent. On the first variable that fails, it calls ThrowHelper.throwIllegalStateWithMessage and then returns explicitly, so the later variables are skipped. The overload that takes a previous EpoxyModelBase falls back to validateDataBinding when the previous model is a different type. Otherwise it sets only the variables whose values differ. Strings are compared null-safely, and onClick is compared only by nullness. bind and bindWithPosition are empty, and unbind casts the holder to BindingHolder.

The problem is the foundation, not the logic. Most overrides target signatures from those local types: DataBindingVariables, ModelHolder, Object-typed holders. So the class cannot take part in Epoxy's DataBindingEpoxyModel lifecycle. I want it to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook then has to move to the library's name and signature. I could wrap a ViewDataBinding inside the existing DataBindingVariables type, but that keeps an extra layer alive. It would also leave the holder casts in place, and those fail with a ClassCastException on any other holder type. A direct port is simpler.

The full setter becomes setDataBindingVariables(ViewDataBinding) and calls setVariable, which returns a boolean just as setVariableIfPresent did. I can throw IllegalStateException directly with the same message text. Since the throw ends the method, the trailing return statements are no longer needed. The order of the variables stays the same, so a missing variable still stops the ones after it. The partial overload now takes an EpoxyModel as the previous model and delegates to the single-argument overload when the previous model is not a RowDetailBindingModel_. Its per-field comparisons keep their current form.

The empty bind and bindWithPosition go away, because the base class drives binding through setDataBindingVariables. unbind(DataBindingHolder) simply calls super.unbind. The visibility callbacks become typed on DataBindingHolder. The two model-changed hooks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the existing messages and the position. addTo becomes super.addTo followed by addWithDebugValidation. I still need to confirm that this pair adds the model to the controller exactly once. The final modifiers are dropped so that the overrides line up with the library's overridable methods. getDefaultLayout still returns 2131558814.

The same conversion applies to RowEndTextBindingModel_, to RowDetailLongBindingModel_ (which compares its KeyedClickListener with equals), to the field-less RowEndPhotoBindingModel_ that binds fixed values, and to the remaining row models. The matching *Builder interfaces probably need a look, in case they expose any of the old types. Any code that still references DataBindingModelBase, ModelHolder or ThrowHelper also has to be found and updated. Once nothing depends on them, those types can go.

Tests should check the following. When a layout lacks one variable, an IllegalStateException is thrown with the exact message, and the later variables are left unset. With a previous model of another type, all four variables are set. With a previous RowDetailBindingModel_, only the changed strings are set, and null against null counts as unchanged. onClick is set only when its nullness flips. Changing a field after addTo triggers the pre-bind validation failure, and getDefaultLayout still returns the same id.